The doctor detail screen leaks and sometimes crashes. A permission dialog stays up when the activity is destroyed, which leaks the window. The shutter-sound player is never released after playing. The permission result handler can index past the results it actually receives. All three should stop happening.

Today onDestroy only calls super, so if mDialogPerm is still showing when the activity goes away, the window leaks. The save path builds a MediaPlayer mp, starts it, and shows a toast, but nothing ever releases it, so each save holds on to a player. In onRequestPermissionsResult, the loop runs to KPermissionsRequest.length but reads grantResults[i]. If the system returns fewer results than were requested, for example an empty array when the request is interrupted, this throws ArrayIndexOutOfBoundsException.

I dismiss mDialogPerm with a null check before super.onDestroy(). For the player, I release it in an OnCompletionListener, because releasing it right after start() would cut the sound off. I bound the loop by grantResults.length, since that is the array being indexed, instead of padding or checking against the request array. The break-on-denied behaviour and the later settings step stay as they are. A test should cover an empty grantResults without a crash, destroying the activity while the dialog is showing, and repeated saves.